Favorites can't yet warn about cards that are about to expire. Feed items carry an expiry date, but the favorites code can't treat them as expiring items, so it can't spot favorites ending within a few days. Feed cards should be usable as expiring items so that check works on them.

FeedItem is the abstract base for feed cards. It already declares an abstract getExpiry() that returns the date the item stops being valid, or null if it doesn't end. The new favorites expiry check works on the ExpiringItem interface, which asks for getExpiryDate(). It only looks at entries that are instanceof ExpiringItem. As things stand no FeedItem passes that test, so the check would always come back false, and the local collect task would drop every item. I could rename getExpiry(), but subclasses implement it and callers probably use it, so I'll leave it. FeedItem will implement ExpiringItem, and getExpiryDate() will simply delegate to getExpiry().

Null carries straight through, and the checker already treats a null date as never expiring. Subclasses such as DetailedItem and FullItem get the behaviour without any edits. A test should check that getExpiryDate() returns the same value as getExpiry(), null included. It should also check that an item whose expiry is two days out counts as expiring within three days.